The ACH pull scheduled screen tracks its on-screen dialog under a field name that no longer matches how the rest of the fragment code refers to the dialog it is showing. It should be renamed consistently, with the error-handling flow behaving as before, so the code stays readable and compiles.

In the error branch, when the fragment is not being removed, the code reads the field that tracks the current dialog. If that dialog is non-null and showing, it dismisses it. It then creates an error dialog via createErrorDialog(1904), stores it in the same field and shows it. The logic is sound. What needs to change is the field's name, which is going to a shorter, more general name in step with the other files changing alongside this one. I am choosing a plain rename rather than wrapping the access in a helper, because the intent is naming, not behaviour.

Every read and write of the old field has to move to the new name, both here and anywhere else it is used. That probably includes other dialog paths in this fragment, and possibly a shared base class, which I still need to check. The null and isShowing guard and the isRemoving check stay as they are. A test should pin down that a failure response dismisses a dialog that is already showing and shows the 1904 error dialog in its place. It should also cover the case where no dialog is showing.